Our Robolectric screen tests each build and set up their own bare ComponentActivity and call setContent on it. Some of them also declare an empty Compose rule that they never use. This scaffolding is copied from test to test and drifts between files. The screen tests should share one hosting setup, so each test only supplies its content and its checks.

BrowserScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it directly. It then searches that activity's window.decorView for the WebView. It idles the main looper before that search and checks that shadowOf(webView).lastLoadedUrl is the portal help URL and that nothing went to the opened callback. SectionContentTest and ConsentScreenTest do the same manual activity setup. They also keep an unused createEmptyComposeRule field. I'm moving all three onto a shared base class, testing.ScreenTestHost, that exposes a compose host. Each test then calls compose.setContent and reaches the activity through compose.activity. I prefer a base class to a rule field in every file, because the rule declaration is exactly the part that keeps getting copied and then left unused.

In BrowserScreenTest the WebView lookup has to go through compose.activity.window.decorView, so the search still starts from the activity that hosts the content. The explicit shadowOf(Looper.getMainLooper()).idle() stays as it is. The test should still prove that the browser route, given a url argument, loads that exact URL into the WebView and calls no external opener. Imports that are no longer used, such as Robolectric, probably need cleaning up later.